The FAQ button image download task still reads the FaqItem's old accessors for the path, modified time and file name. It also fetches its progress message through the old config string lookup. It should use the FaqItem's renamed fields and the new config lookup, so that it keeps compiling and downloading alongside the other download tasks.

Today ButtonImageTask's constructor fills path, size, modifiedTime and checksum from getButtonPath, getButtonSize, getButtonModifiedTime and getButtonFileName. The FaqItem model is probably being reshaped, along with the other models, to name things url, updated and keyName. The sibling tasks (ContentDownloadTask, DownloadTask, InvitationImageTask) are moving to the same names at the same time. So I map path to getButtonUrl, modifiedTime to getButtonUpdated and checksum to getButtonKeyName. getButtonSize keeps its name. The progress dialog text comes from config.getString("dialog_msg_faq_image"), and the other tasks now call getResourceString, so I switch to that as well.

I don't add a compatibility shim on the model. I follow the rename everywhere instead, to match the other tasks. I still need to confirm that the FaqItem accessors return the same types as before. That matters most for modifiedTime and size, since they probably feed the authenticated download call. I also need to confirm that getResourceString resolves the same key. A test should check that the Button type carries the url, updated time and key name into the download, and that the dialog shows the expected message.